The node-setup helpers are spread across several near-identical utility classes, such as ComposeSupport, NodeUpdates and ComposeSetter, depending on the screen. Each screen should use one shared helper for setting node properties and loading painters. Behaviour must not change anywhere.

In this composable, after the composer either creates or reuses the node, ComposeSupport sets the measure policy, the composition local map, the key hash, the init hook and the finished modifier, in that order. Other screens do the same work through NodeUpdates or ComposeSetter, and painter loading also sits in those classes. That leaves several copies of one responsibility. Here I only need to switch the five calls over to the shared helper. The composer, the ComposeNodeKeys entries and the argument order all stay the same.

I could keep ComposeSupport as a thin forwarder, but that leaves the duplication in place. Pointing every call site directly at the consolidated class is simpler. The init entry point has different names in different files: applyInit here, and applyInitializer, applyHook or initNode elsewhere. So the shared class probably has to expose each of those names, or I have to check that they resolve to the same behaviour. Any remaining references to the old helpers still need a search. A test should check that this node still gets its measure policy, locals, key hash, init and modifier applied in the same sequence, and that its children compose as before.